Several classes import app.core types under aliases that give no hint of, or actively misstate, what they are. OkPlatform implements LoadStrategyFactory under the name ApiService and calls CrashGuard through the name CrashShield. The neighbouring classes have the same problem, for example ModelStorage imported as AppStorage and WallTimeClock as SharedUtils. Readers have to look up each alias to learn what is really used. The code should refer to these types by their real names, with no change in behaviour.

Right now OkPlatform renames three app.core types on import. LoadStrategyFactory appears in the supertype list as ApiService. CrashGuard is used as CrashShield in the guarded branches of e(enabled). Each branch checks isObjectCrashing on FeatureState's class, sets FeatureState.enabled inside a try, and passes any Throwable to handleThrowable. The alias names suggest an API service and a separate shield class, which is misleading. The comment in e also names CrashShield.

I'll drop those two alias imports and use LoadStrategyFactory and CrashGuard directly, and update the comment to match. The HandlerFactory alias stays as it is in this file. Since the real names are used without their own imports, they probably already resolve through the package or other imports. That needs confirming so that nothing stops compiling, and I need to check nothing else in the file still refers to CrashShield or ApiService. I'm not adding a plain import alongside the alias, because that would leave two names for the same type.

The same cleanup applies to RuleLoader (ModelStorage) and SharedFactory (ValueProvider, SizeSpec, StreamLoaderFactory, WallTimeClock, LoaderRegistry). That includes the override signature accept(o: LoaderRegistry), which has to keep matching the interface. Behaviour must not change. A test should pin down that e(true) and e(false) still set FeatureState.enabled, and that a thrown error still goes to CrashGuard.handleThrowable instead of propagating.